The video player view still posts its state events, such as the "not auto-completed" signal sent when the user touches the screen after playback ends, through the old message bus. The app is moving to the Rx-based event bus, so listeners subscribed there never receive these events. The player should publish on the Rx bus, and the A-B repeat dragging work needs a loop state to build on.

Right now the touch handler in NormalGsyPlayer calls MessageBus.post(PlayerStateEvent(false)) on ACTION_DOWN when mCurrentState is CURRENT_STATE_AUTO_COMPLETE. Anything that now subscribes to PlayerStateEvent on RxBus probably misses this, so the screen holding the player may not react when the user taps after playback completes. I am swapping the import and the call to RxBus.post with the same event and payload. I am not bridging the two buses, because that risks duplicate delivery. The ACTION_UP/ACTION_CANCEL branch calls touchUp(). I am renaming that call to touchSurfaceUp(), which likely matches a renamed helper elsewhere in the class or its base. I need to confirm it exists with the same behaviour.

Next to mAbRepeat I am adding an mAbLoop flag, defaulting to false, for the A-B feature. It changes nothing until other code reads it. The other PlayerStateEvent publishers and subscribers need checking so none are left on the old bus. A test should check that a tap in the auto-complete state delivers PlayerStateEvent(false) to an RxBus subscriber, and that a tap in any other state does not.